The parcelable class `w` names its `fq` field `c_3`, while every sibling field uses a plain single letter (`a`, `b`, `d`, `e`, `f`, …). The odd suffix makes the field easy to mistype and stands out against its siblings. Code and tests that reach the field would read more naturally as `entry.c`. I want the field called `c`, in line with the others, and I want parcel behaviour to stay exactly the same.

Today `w` holds an `fq` in a public field named `c_3`. The copy constructor copies `entry.c_3`, the full constructor assigns `fqValue` to it, and `writeToParcel` writes it as a parcelable under field id 4 between the two strings (ids 2 and 3) and the long (id 5). The `_3` suffix breaks the single-letter pattern of the other fields, and nothing in this class explains it. I'll rename the field to `c`.

A rename only touches the Java identifier. The wire format comes from the numeric ids handed to `SafeParcelWriter`, so id 4 stays as it is and parcels written before and after the change should still match. Adding an accessor or keeping an alias field would leave two names for one value, which is worse than a clean rename.

Besides the declaration, I need to update the copy constructor, the full constructor and the `writeParcelable` call. The creator `x` probably builds a `w` through the constructor, but it still needs a look in case it sets the field directly. Any other code that reads `.c_3` on a `w` also has to be found and updated, since a public field rename breaks callers at compile time. One of these is the parcel round-trip test, which asserts `entry.c_3` is null and must switch to `entry.c`. That test should keep checking that a null `fq` survives the round trip next to the other fields.